DebugTemplateExceptionHandler in com.jalleno.seasons does not compile. Its trace guard calls env.vV(), which is unclear and not a real Environment method, and TemplateExceptionHandler is never imported. The handler should build and print a template error's trace only outside FreeMarker attempt blocks.

The handler implements TemplateExceptionHandler, but that type is never imported, so the class cannot resolve its own interface. Inside handleTemplateException the guard reads !env.vV(), whose meaning is unclear. The comment says the trace is written only when the condition is false and the exception is rethrown either way. So the trace is meant to be skipped inside a #attempt block, where the error is expected and recovered from. FreeMarker's Environment offers isInAttemptBlock() for this, so I call it directly and keep the negation. I don't add a local helper, since the library already answers the question.

I also add the missing import for freemarker.template.TemplateExceptionHandler. The code that reuses an existing PrintWriter instead of wrapping it again stays as it is. No other file changes, and I still need to check whether anything else calls vV(). A test should render a failing expression inside an attempt block and outside one. It should check that the trace is written only outside, and that the exception propagates in both cases.